The generated view binding classes, such as the one for fragment_title_details, currently implement an interface named a_2 and look up child views through b_2.a, both imported from a package c1. These names say nothing about what they do, and they put the bindings outside the standard AndroidX view binding contract, so callers cannot treat them as ordinary bindings and must call a() to get the root. The bindings should implement the standard AndroidX ViewBinding contract, with the root exposed as getRoot(). Their behaviour must not change: the same required and optional views, the same lookup order, and the same missing-view reporting.

Right now TitleDetailsFragmentBinding implements c1.a_2 and overrides a() to return the CoordinatorLayout root. Inside bind, every child lookup goes through b_2.a(rootView, id) inside a labeled missingId block. Each required lookup sets id first and breaks out on null, so the failure names the first missing view in the declared order. The two optional lookups, score_container and tile_category, pass the id directly and do not touch id. ScrollView01 is required here, with id assigned inside the call, while ProfileFragmentBinding looks it up as optional.

The problem is the dependency and the naming. a_2 and b_2 are opaque, and the root accessor is called a(). Any code that expects a standard ViewBinding, such as fragment helpers or shared base classes working against the AndroidX interface, cannot use these bindings directly. The same c1 imports appear in ProfileFragmentBinding and OrganizationFragmentBinding, so this is a change across the binding package, not a one-off.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, implementing ViewBinding, renaming the override to getRoot() with the covariant CoordinatorLayout return type, and replacing each b_2.a call with ViewBindings.findChildViewById. I'm keeping the existing structure exactly: the labeled break, the order of the checks, the placement of the optional lookups, and the casts. An alternative would be to keep a_2 as a thin adapter that extends ViewBinding. That would leave two names for the same thing and keep the a() accessor around, so a direct switch is cleaner. I'm assuming findChildViewById has the same contract as b_2.a: search the root's descendants by id and return null when the view is absent. That assumption needs a check before I rely on it, because the null checks depend on it.

Edge cases stay as they are. The ids keep their current spellings. tileImage is camel case and details_web_vew is misspelled, and the lookups depend on those exact names, so I don't touch them. The optional fields scoreContainer and tileCategory may still be null, as the class doc says. A view with the wrong widget type still throws ClassCastException from the cast rather than producing the missing-view error. In ProfileFragmentBinding, the CoordinatorLayout cast still runs before any required check.

Other code has to follow. Every caller of a() on these bindings now needs getRoot(), probably in fragments such as TitleFragment that inflate TitleDetailsFragmentBinding. The same edit goes into ProfileFragmentBinding, OrganizationFragmentBinding, and any other binding that still imports c1. The build needs the androidx.viewbinding artifact, which is probably already there with view binding enabled, but that still needs a look. Once nothing references c1.a_2 or c1.b_2, they can probably go; I'll search for remaining users first. Alongside this, TitleFragment is moving to standard names too: LocalBroadcastManager, getActivity() in place of C0(), and renamed package imports for DownloadHost and ConfigSource.

A test should inflate or build a fake hierarchy for fragment_title_details and check three things. Bind succeeds and getRoot() returns the same CoordinatorLayout that was passed in. scoreContainer and tileCategory come back null when their views are absent, without failing the bind. When several required views are missing, the exception names the first one in check order; with only ScrollView01 absent, for example, the failure should name ScrollView01. A similar check on ProfileFragmentBinding should confirm that a missing ScrollView01 is tolerated there.